When a user sends feedback, the attached log file can fail to be written or attached. Its name is built from a locale-dependent date and time, which can include colons or slashes. Log file names need to be valid on storage in every locale.

LogFileWriter names the output file "PiLog_" plus DateFormat.getDateTimeInstance() formatted with the current date. That format depends on the device locale and typically contains colons in the time and often slashes in the date. A slash turns part of the name into a path component. A colon is not accepted in names on some storage. I'll switch to a fixed SimpleDateFormat pattern, "yyyy-MM-dd_HH-mm-ss", pinned to Locale.US so the digits and separators do not vary. I prefer a fixed pattern over sanitising the locale output afterwards because sanitising would still leave an unpredictable name. The date-first pattern also sorts chronologically. Two logs written within the same second would still share a name, as with the current code.

While I'm in the reading loop, I'll also close the bufferedReader and destroy the process once the output has been read. Right now neither is released. The feedback test in AboutTest should assert that the attached file's name contains no colon, in addition to checking that the file exists.